The activity and fragment job tests each build their own backend data through their own helper classes. Each helper has a slightly different way of creating users, places and posts. Some tests also hard-code usernames such as "j25cook" or "j26owner". Because of this, the same setup is written several times with diverging signatures, and fixed names risk colliding when accounts already exist on the backend.

The wanted outcome is that every job test creates users, places and posts, and builds request bodies, in one consistent way from the shared test support. Where a test has no reason to reuse an account, it should get a fresh, distinct username.

Right now this place-page test class calls `PlacePostFixture.user`, `PlacePostFixture.place`, `PlacePostFixture.post` and `PlacePostFixture.body` by their qualified names. It passes literal usernames like "j25cook", "j25eater", "j26owner", "j27owner", "j28owner", "j28fan" and "placechecks". Other suites do the same through their own helpers. `ExploreJobsTest` uses `Discovery.user`, `Discovery.place` (name plus lat/lng, no phone) and `Discovery.post` (no description), plus `Discovery.until`. `ActivityJobsTest` uses `ActivityJobsData` helpers whose `post` takes the name before the place id. So there are three or more near-copies of the same seeding code, each with its own argument order.

I want a single set of seeding helpers in `AppTestSupport`, next to the existing `call`, `logIn`, `visibleTexts` and `waitFor`. I'll settle on the signatures `PlacePostFixture` already uses, since they are the most complete. `place(owner, name, phone, lat, lng)` returns the place id. `post(owner, placeId, name, description)` returns the post id. `user(name)` returns the account map, and `body(user, ...)` builds an authenticated request. Callers with no phone or description pass an empty string.

For the usernames I'll add a `unique(prefix)` helper rather than building suffixes inline in each test. Wrapping each literal as `user(unique("j25cook"))` keeps it readable and still tells me which test made the account. I'll apply it where a test only needs some fresh user. `ActivityJobsTest` keeps plain names such as "ann51" and "bob51" for now; whether those need `unique` is something I still need to check, and I won't change them blindly.

In this file the change is mostly mechanical. I add static imports for `body`, `place`, `post`, `unique` and `user` from `AppTestSupport`. I drop the `PlacePostFixture.` qualifiers on those calls. I keep `PlacePostFixture` for `LAT`, `LNG` and the page-opening helpers.

One thing to watch: in several tests a local variable is named `place`, and it sits next to a call to the static `place(...)`. Java resolves that fine, because a method name and a variable name live in separate namespaces. It is still worth confirming that it compiles cleanly, especially in `j28FollowAndUnfollowAPlace`, which passes `body(fan)` into `call`. The other suites change too. `ExploreJobsTest` moves to the shared helpers, passing empty phone and description, and gets `until` from `AppTestSupport`. `PostJobsTest` swaps its imports, and `ActivityJobsTest` swaps its imports and argument order. Once nothing refers to the old copies in `PlacePostFixture`, `Discovery` and `ActivityJobsData`, I should delete them.

No new assertions are needed. The existing tests should pin the behaviour down unchanged. j25 still seeds 21 dishes and pages them. j26 and j27 still launch the dialer and maps intents. j28 still finds "Biryani Hub" in `place/getFollowingResturants` and then sees an empty list after unfollowing. The guest checks still behave as before. If all of these pass with generated usernames, the shared helpers create equivalent data. It also shows that no test depended on a specific account name; I should make sure no assertion compares against one of the old literal usernames.